Before login, the app shows the school's slides, notices, events and feedback form, but not its photo gallery or its videos. Visitors should be able to browse the gallery images in a grid and open the videos list to play one. The notice board also has two observers on its notice stream, and each one starts its own fetch of the same notices. One request should feed both observers.

PreLoginViewModel builds a fresh LiveData on every call. getNoticeBoard() wraps a new flow around NoticeBoardLoader each time. The notice board subscribes twice, once per position in the new NoticeObserver, so it gets two independent flows and makes two server calls. Those calls write to the same stored notices. I want one stream per ViewModel, so I keep it in a lazily created property and getNoticeBoard() returns that property. Because the LiveData survives while the ViewModel does, both observers share one fetch. NoticeObserver then logs a failure only at position 0, since both positions now receive the same error. Making the stream a field instead of deduplicating in the fragment keeps the fix in one place and covers any later caller.

For the new screens I follow the patterns already in the file. getGallery() mirrors the notice loader: a flow around a GalleryImagesLoader that probably emits cached rows from the new gallery_table DAO queries, then refreshes them from api/GalleryList. getVideoList() uses liveData with a VideoListCoroutine, matching getAllEvents, and returns VideoDetails from api/VideoList. DbDao, ApiService and the dependency injection wiring all change alongside. The DAO needs a gallery entity and table, which still needs checking. Tests should pin down that two getNoticeBoard() calls return the same instance and trigger one load, and that a failed gallery refresh keeps the cached images.